In MergeStatement, findTable reads as if it looks up a field: its parameter is named fieldName and the merge target is held in a local called joinTable. In fact it matches a table alias or name against the source and target tables. The names should say that, so readers stop misreading what it resolves. Behaviour must not change.

The method takes a string and checks it against the source table's alias, then the target table's alias, then the source's name, then the target's name. If none match, it falls back to super.findTable. So the argument is a table alias or name, not a field name. The value returned by getTable() is the merge target, yet the local calls it joinTable. Both names suggest column resolution or a join, and that makes the lookup order harder to follow.

I'm only renaming: the parameter becomes name and the local becomes targetTable. The match order stays the same (source alias first), as does the fallthrough to the superclass. Renaming a parameter doesn't affect overriding or callers in Java, so nothing else needs to change. Existing tests should pin down the behaviour. A useful case is a name that matches the source alias and also the target's name, because it must still resolve to the source.